The daily sign-in result dialog's binding declares its confirm button as a plain TextView, though the layout uses the library's shape-styled text view. Code using the binding therefore can't reach the button's shape and styling API without casting. The binding should expose the confirm button as the concrete view type the layout really inflates, so callers get that API with compile-time checking.

MainDialogDailySignInResultBinding holds rootView, closeButton, confirmButton, dayText and recyclerView. bind() looks up each one except rootView with require() by id. The confirmButton field, the constructor parameter and the local variable in bind() are all typed as TextView. The layout probably declares that button as the shape-library HTextView. Because the binding narrows it to TextView, any caller that wants to change its shape styling has to cast. Such a cast only fails at runtime, and only if someone later changes the layout.

I'll type the field, the constructor parameter and the local in bind() as HTextView, and import it from the shape widget package. require() appears to infer its return type from the assignment, so bind() should need nothing else. The closeButton, dayText and recyclerView types stay as they are, and so does the cast of the root to LinearLayout.

Other bindings get the same correction: several confirm buttons, a state view and a password input. Anyone who calls this constructor directly now has to pass an HTextView, and that call site still needs a look. A test should inflate the real layout, run bind(), and check that confirmButton is an HTextView. It should also check that a layout missing the confirmButton id still fails and names the missing resource.